The ad-loading and screen code is full of redundant noise. It casts the results of findViewById to TemplateView, FrameLayout, TextView and similar types, even though the method is already generic and infers the type from the target. It casts `this` to Context before passing it to AdConfig.init. Some variables have unclear names, such as randoto and nativeAdLayout1 when only one container exists. The result is more imports and warnings and code that is harder to read. The cleanup should leave behaviour unchanged.

In NativeAdLoader, each of the three places that inflate ads_am_activity_native_ads_temp fetches my_template_large and my_template_small with an explicit (TemplateView) cast. One is the path that attaches the layout with both templates hidden. One is the fallback path that attaches only once AdMob delivers an ad. One is inside onError. Since findViewById is a generic method, the assignment target already fixes the type, so each cast is dead weight and draws an IDE warning.

My plan is to drop those casts and nothing else in this file. The visibility calls, removeAllViews, and the AdLoader.Builder setup stay as they are. I will apply the same cleanup to the activities that call into the loader. There, AdConfig.init((Context) this) becomes a plain init(this), and any android.content.Context import left unused is removed. Casts on findViewById go away, including the inline ones in the loadNativeAdWithFallback call in MainMenuActivity, which makes its FrameLayout and ImageView imports unnecessary. I'll also rename randoto to joinDownloadText, rename nativeAdLayout1 to nativeAdLayout where it is the only container, and rename arg0 to view.

One thing to watch is inline arguments with the casts removed. Inference then relies on the parameter types of loadNativeAdWithFallback, which probably take FrameLayout and ImageView, so the call should still resolve. I'll confirm it compiles and that no overload makes it ambiguous. Before deleting a Context import, I need to check that nothing else in the file uses Context; ActivitySeconds, for example, keeps a context field. There is no behaviour to test. A clean build and a quick run through the ad screens should show the templates and fallbacks behaving exactly as before.